When the audio list is scrolled, the toolbar animation restarts even when its collapsed or expanded state has not changed. This replays an old animation, and its end listener fires again. The toolbar should animate only when the scroll direction actually calls for a state change, so repeated scroll events stop causing flicker and redundant work.

Right now the scroll handler cancels a running toolbarAnimator on every call. Later it starts toolbarAnimator whenever it is non-null. The animator can be left over from an earlier call, so a scroll that does not change state replays the old animation and fires its end listener again. That listener probably toggles state or layout, so double firing can desync the toolbar. The existing comment already admits this.

The state change can be read from the scroll direction, lastY - prevY < 0, compared with ReaderApplication.getInstace().isZoom. I gate both the cancel and the start on those two differing. Then a running animation toward the current state is neither cut off nor restarted, and it runs only when direction and state disagree. I could null out the animator after it ends instead, but that would touch listeners elsewhere, and the direction check is local. headAnimator keeps its unconditional cancel. I should still check that isZoom is updated where I expect. A test should scroll repeatedly in the same direction and assert that the end listener fires once, then reverse direction and see it animate again.